The drag handle view mishandles quick taps. A tap that ends before the long-press delay still leaves its timer running, so once it fires, the view switches into drag mode even though no finger is on it. The next tap can then be treated as a drag instead of a click, and a second fast tap cannot start its own timer. Lifting or cancelling the touch before the delay should end the pending long press, so taps click reliably.

Today `onTouchEvent` starts a coroutine on ACTION_DOWN when `isOperating` is false. After 200 ms it sets `shortPress` to false and clears `isOperating`. While `shortPress` is true, events go to `super.onTouchEvent`, so a quick tap still clicks. But nothing stops that coroutine when the finger lifts early. It fires anyway, flips `shortPress` to false with no press in progress, and the following touch probably lands in the drag branch. That depends on where `shortPress` gets reset, which I still need to check. Also, until the stale timer fires, `isOperating` stays true, so a quick second tap gets no timer of its own.

I'll keep the launched `Job` in a field (`pressJob`). In the short-press branch, on ACTION_UP or ACTION_CANCEL, I'll cancel it and clear `isOperating`, then still pass the event to `super.onTouchEvent` so the click is delivered. I could instead have the coroutine check after the delay whether a finger is still down. Cancelling is simpler, though, and avoids tracking extra state. ACTION_CANCEL needs the same handling, for example when a parent intercepts the gesture. The comment about `isOperating` also needs updating.

Tests should cover three cases. First, a tap, a wait longer than 200 ms, then another tap, which must still click. Second, two taps in quick succession. Third, holding longer than 200 ms, which must still enter drag mode.